The doctor search fragment's members are being renamed across the project so that their names match what they actually hold. The background doctor search task still reaches into the fragment through the old names, so it no longer compiles against the renamed fragment. The task must read the same fragment state under its new names. The search request, the URL, the clearing of stale center and service selections, and the extras put on the results Intent must all stay exactly as they are. This matters because the doctor search screen cannot be built or run until every caller follows the rename.

In its fragment mode, the search task reads a good deal of DoctorSearchFragment state. In its constructor it uses rootView to find the progress bar. In onPreExecute it reads the texts of centerEdit and serviceEdit. In the background step it clears selectedCenter when the center text is empty and selectedService when the service text is empty. It expands the placeholder center into providerIds, or otherwise parses the center's ProviderMatrixId as an integer. It stores the new JsonPostBusqueda in searchRequest, fills it from selectedPlace, and builds the URL from the same fields. In onPostExecute it serializes searchRequest into the Intent and passes resultMode as an extra. It also reads DoctorSearchFragment.REQUEST_CODE into a local.

Those members are being renamed in the fragment. The other callers, LookupTask, SearchItemClickListener and SearchTextWatcher, are moving to root, place, NO_STATE, firstSearchField and the rest. This file has to follow, or the build breaks. The mapping I'm applying is rootView to root, centerEdit to thirdSearchField, serviceEdit to secondSearchField, selectedCenter to searchCenter, selectedService to service, providerIds to suggestions, searchRequest to searchBody, selectedPlace to place, REQUEST_CODE to NO_STATE, and resultMode to searchInProgress.

I'm doing a straight rename at each use site and not touching the logic. I won't add accessors on the fragment or cache the values locally in the task, even though the code repeats long chains like doctorSearchFragment.place.latitude. Changing structure at the same time as a cross-file rename makes regressions harder to spot. The decrypted string keys, the network id 13, and the order in which the URL is assembled all stay as they are.

A few spots need care because the new names describe the data differently than the old ones did. The placeholder-center branch calls arrayList.addAll on what is now called suggestions, so I need to confirm that field is still the same collection of provider ids. The results Intent now gets its extra from searchInProgress, and I should check that its type matches what ResultadoBusquedaMedico2Activity reads under that key. The requestCode local taken from NO_STATE is still unused here, so that rename should not change behaviour. The two text fields also need checking. The primary searchText must come from the field that used to be centerEdit, and secondaryText from the former serviceEdit. Swapping them would quietly send service text as ProviderSearchText.

Any remaining references in other files still need a sweep, because more callers change than the ones I have open. The CitaOnlineFragment branch in onPreExecute does not touch these members, so it stays as it is.

A test should pin down the behaviour the rename must keep. With an empty center text, no center id is sent even if a center was picked earlier. With an empty service text, the specialty name and type stay null. With the placeholder ProviderMatrixId, all suggested ids are sent. A real center's numeric id is sent on its own, and a non-numeric one still throws NumberFormatException. The URL carries network, province, latitude, longitude and page size in that order, taken from the selected place and the request. The Intent's serialized body equals the request stored on the fragment, and the mode extra carries the fragment's value unchanged.